The point history binding cannot be built when no data binding component is supplied. Inflation paths that pass a null component fail before the screen appears. The sibling notification and news bindings are getting the same fix now. The point history screen needs to accept a missing component, so that it inflates and can be exercised in tests the same way.

Today PointHistoryBinding2 declares its private constructor and its public (view, component) constructor with a non-null DataBindingComponent. Kotlin checks that parameter on entry to the public constructor. So any caller that hands over a null component, for example a generated or reflective inflate path, fails immediately instead of building the binding. ViewDataBinding.mapBindings and the PointHistoryBinding superclass constructor both receive the component as it is, so they probably accept null already. The data binding library commonly passes null when no default component is set. I can't confirm that from here, so it still needs a look. The narrowest fix is to make the parameter nullable in both constructors. I shouldn't invent a default component or add an overload.

NotificationBindingImpl and NewsBindingImpl2 take the same nullable change, so the three bindings stay consistent. I keep the os slot mapping and the count 7 passed to mapBindings unchanged. A test should inflate the point history screen with no component and check that the binding and its RecyclerView come up, in the same style as the new notification history Robolectric test.